The offline transaction screen looks up its layout and most of its views by hard-coded numeric resource ids. These numbers must match the generated R values, and those values shift whenever resources are added or removed. Adding or removing a resource can then make the screen inflate the wrong layout or find the wrong views. The screen should keep resolving its views correctly however the resources change.

In onCreate, OfflineTranscation calls setContentView with a literal integer and fetches tvDate, etOName, etMobileN, etRefrenceID, edBank, etAmount, edBranch, tvInfo and btnSubmit through findViewById with literal integers. The comment above these calls already warns that the values must equal the generated R values. The three spinners next to them already use R.id names, so the file mixes both styles. The fix is to replace every literal with its symbolic reference: R.layout.offline_transaction for the layout and R.id entries for each view. The compiler then keeps them in step with the generated R class. The same cleanup is probably needed across the other screens and dialogs that use literal ids. It is not enough to re-check the numbers and update the comment, because that breaks again on the next resource edit.

Two ids have unclear names, R.id.v_1e7 for etAmount and R.id.v_fe for btnSubmit. I still need to confirm they are the views declared in offline_transaction, and that every named id exists in that layout with the expected widget type. Otherwise the casts fail or findViewById returns null. Once the literals are gone, the comment about numeric ids is stale and should be revised. A test should inflate the activity and assert that each field is non-null and of the expected class.